When a parametric wardrobe's datasheet is opened from the 3D view and "See in 3D" is tapped, the configuration reloads with the default item count instead of the count the user chose. The wardrobe should come back exactly as it was shown, keeping its chosen count.

Today parametricInformation in the presenter builds ParametricInformation from the furniture's x, z and y dimensions. It takes the count from the parametric listener's entered data for ITEM_COUNT, or falls back to CatalogParametricItemCountFragment.defaultCount(). When the sheet is opened from the 3D view, no parametric step has run, so the listener has no count and the default wins. The count chosen earlier is lost. The datasheet fragment also loads the furniture with null parametric information, so it needs to pass furniture.parametricInformation() along.

My fix keeps the listener's entered count first, because a fresh entry should win. Next I fall back to the furniture's own parametricInformation(), returning it whole since it already describes what was displayed. The step default comes last. Non-parametric furniture, or furniture not reached via the parametric flow, still returns null. A test should open the sheet from the visualization's DATASHEET button after choosing a count, tap "See in 3D", and assert the session's doorPanelCount is 3. That needs ConfiguratorActivityTest.viewOf to be public.